The composable lambdas in this codebase do not agree on what "no result" is. ToolbarAction returns yu4.a from every branch. Other classes return UnitResult.INSTANCE, UnitResult.instance, VoidResult.INSTANCE or UnitValue.INSTANCE, and one returns Unit.instance. Kotlin callers, and anything that checks for Kotlin's Unit, can't rely on these values being the real unit object. Every branch of ToolbarAction's invoke, whether the body is rendered or skipped, should return Kotlin's standard Unit, the same as the rest of the project, and its doc comment should say so.

ToolbarAction.invoke switches on an index covering 0 through 28 plus a default. Each case casts the receiver to PageScope, ScopeHolder, GroupScope or BinaryAction, unboxes flagsArg, and then either renders its content or calls composer.Y(). Every exit returns yu4.a. What yu4 is, is unclear from its name. It is plainly meant as the "nothing" value, but it is not kotlin.Unit. Across the project the same idea appears under several names: UnitResult.INSTANCE, UnitResult.instance, VoidResult.INSTANCE, UnitValue.INSTANCE, and a lowercase Unit.instance in ExportPreviewScreen.

These lambdas are invoked through generic interfaces that return Object, and Kotlin code treats the result as Unit. If a caller compares the result with Unit, or relies on it being that exact object, a private placeholder probably breaks the comparison or at best looks like a different value. Having six spellings for one concept also makes the code harder to read and to trust. The fix is to settle on one value, and the obvious one is kotlin.Unit's singleton. From Java I reach it as Unit.INSTANCE after importing kotlin.Unit. In Kotlin files such as RecordMapper and ReactionRepository, the plain Unit expression is enough.

One option would be to keep yu4.a and make it delegate to Unit, or to alias the other placeholders. That keeps every odd name alive and still leaves readers to work out what each one means. Another option would be to change only the callers so they accept any of the placeholders, but that spreads the confusion instead of removing it. Returning Unit.INSTANCE directly at each return site is mechanical and easy to review, and it leaves no indirection behind. For ToolbarAction that means adding the import and changing all thirty return statements. The casts, the flags unboxing and the composer.Y() skip path stay exactly as they are. The doc comment's sentence about what every path returns also has to change so it no longer names yu4.

Behaviour that does not depend on the return value stays the same. A receiver of the wrong type for its index still throws ClassCastException before any return is reached, and a null flagsArg still throws NullPointerException on unboxing. Both the rendered branch and the skipped branch in every case reach the same return, so neither can keep the old value. The default case is the easy one to miss, because it sits apart from the numbered cases, so I will make sure it changes too.

The same substitution belongs in every other lambda that returns one of the placeholders. That includes c34, SkillDetailPanel, k, StateUpdateAction, AccountAction, PagerLambda, SettingsContent, y50, ExportPreviewScreen, TabBadgeLambda, RetryLambda, ItemClickLambda, x10, c40 and StateCallback, plus the Kotlin classes that used UnitValue.INSTANCE. Once all of these are converted, yu4 and the UnitResult, VoidResult and UnitValue types still need a look for remaining references. If none remain, they can probably be removed in a later cleanup. I will not remove them here.

A test should call invoke for each index from 0 to 28 and for an index past 28 that hits the default case, with a receiver of the right type and a composer set up to take both the render path and the skip path. It should assert that each result is the same object as Unit.INSTANCE. A second group of tests should check that a mismatched receiver still throws ClassCastException and a null flagsArg still throws NullPointerException, so the return change cannot hide a change in the casts.